The mesh partitioning operation that selects elements by a logical expression is hard to read and review. Almost every parameter and local variable has a generic name such as paramMeshFeature, localHashSet2, arrayOfString or str1, so it is unclear which set holds variables and which holds functions, or what a given array is. One loop in the reserved-name builder is also written in a cramped, hard-to-follow form. I want this class to read clearly, like the box, cylinder and vertex partitioning operations being tidied alongside it, with no change in behaviour: the same properties, error messages, build options and dependency handling.

Right now the class builds its property set (an expression property and a condition choice), works out which parameters the expression depends on, passes options to the geometry build, and keeps the feature's build status in sync when the expression is re-evaluated. The logic is sound. The trouble is that it is hard to follow. In splitDependencies, localHashSet1 holds variable names and localHashSet2 holds function names, and the only way to tell is to trace them through collectVariables. The arrays paramArrayOfString1 and paramArrayOfString2 are the reserved names and the model's function tags. getParameterDependence has str, str1 and str2 doing three different jobs. It is easy to mix these up when editing.

So the work is a rename and nothing more. The parameters become sequence, feature, converter, sDim, expression, reservedNames, modelFunctions, options, em and event. The locals become variables, functions, symbols, params, model, dependencies, entries, message, result and names. The caught exceptions become e. I leave alone the raw HashSet types, the casts and the overall structure, because changing generics or control flow would mix behaviour risk into what should be a change that is easy to review. The sibling partitioning classes get the same treatment. There the infinite defaults written as 1.0D / 0.0D become Double.POSITIVE_INFINITY and Double.NEGATIVE_INFINITY, and unused locals are dropped. This class has neither, so only the naming applies here.

The one structural edit is in getImportedCacheTag. The loop over getAxisNames() currently assigns the array and its length inline just before a counted loop. An enhanced for over getAxisNames() does exactly the same thing: the method is still called once, and elements are visited in the same order. The order in which reserved names are added stays the same, which matters if anything depends on the returned array's order.

Shadowing needs care. In createPropSet I name the parameter meshFeature, not feature, because the anonymous ExpressionProp subclass captures it and the class also has this.feature. A bare feature there would be easy to misread as the field. In initialize and addEventHandlers I do use feature as the parameter name. It shadows the field inside those methods, but each body only ever meant the parameter, so the meaning stays the same. I'll check that no line in those methods uses an unqualified name that meant the field. The captured meshFeature has to stay effectively final, and it does, since it is never reassigned. In preBuildCheck, two separate str locals sit in different scopes, so keeping that name there is fine.

Nothing else has to change. These are all parameter and local names, so callers and overriders are unaffected. The method signatures stay the same apart from parameter names. The message keys "Functions_are_not_supported_in_the_expression", "Variables_are_not_supported_in_the_expression" and "Undefined_parameter_X#" stay the same, as do the option keys coordnames, condition, expression, usedvar and constnames.

Because behaviour should be identical, tests should pin that behaviour down rather than anything new. getImportedCacheTag should return the axis names followed by the fixed reserved names in the same order. splitDependencies should throw when the expression uses a model function and should drop reserved names from the variable set. getParameterDependence should return each parameter name followed by its evaluated entry, and should raise the variable or undefined-parameter message in the right cases. addOptions should populate the same keys. If the suite already covers these, a clean compile and a green run are the main check.